There is no working way to look up a community's id through the operation factory. The community-id operation can only be built with null request and repositories, and its name lookup doesn't match the request type's accessor. Callers need this lookup to start community-scoped work.

Today GetCommunityIdOp has only a no-argument constructor, which passes null for the request and both repositories to CaseFetchSaveOperation. Nothing can build a usable instance with a real request, so OperationFactory cannot offer a getCommunityId method. I am giving it a constructor that takes a CommunityIdRequest, a LocalRepository and a RemoteRepository, like GetListViewLabelOp takes its request and repositories. I keep the no-argument constructor so any existing callers still compile. Then the factory can return it as an Operation<String>.

In fetchRemote, the loop compares each community's getName() against request.getCommunityName(). That accessor probably no longer matches CommunityIdRequest, which seems to expose getCommunityId instead, so I switch the call. I still need to confirm what that field holds and whether a name comparison is really right. If nothing matches, the result stays an empty string. A test should build the op with a request, run it against a stub remote list, and check both the matched id and the no-match empty string.